The item-selection mouse listener on the presentation list view no longer fits the view's state. It still expects the old list state, with its old field names and the old element-bounds method. Clicking an element should work out which element was hit and whether it can be expanded, exactly as before.

Today mousePressed reads view.viewState as a ListViewState. It checks the hit against length, rebases the index by initialTableIndex, bounds it by availableElements, and treats an entry of tableCopy as a list element when it is non-null and not primitive. The view now keeps its state in a different holder, so each of these needs a counterpart: totalCount, origin, elementCount and the elements array. The flag also flips, from !primitive to expandable. I need to confirm that ElementData.expandable really means the same as "not primitive", or the listener will hand the wrong flag to getItemContainingPoint. For the rectangle I'll reuse BasicPresentationListView.getElementRect rather than keep a separate bounds method. It is private now, so it has to become package-visible.

One thing needs care. getElementRect takes a list index and subtracts offset itself, yet the listener passes displayIndex. Whether that matches what getElementBounds expected still needs a look. The existing guards stay in place: a null state returns early, a hit outside totalCount is ignored, and so is an index outside elementCount. A test should cover three cases. A click on a null entry must report a non-list element. A click on an expandable entry must report a list element. A click past the loaded elements must leave selIndex unchanged.